The provider-based `createKeySerializer` overload in `SpotMapperFactory` does not behave like a plain convenience wrapper. It runs a property check and hands off to an external bridge, when callers expect it to build the key serializer from the provider's configuration through the config-based overload. Subclasses that implement the config-based method get bypassed or behave inconsistently. Parameter names across the abstract methods are also misleading: `registry`, `request`, `mapper`, `lookup`, `handler`, `property`. This makes the API hard to read and implement. Both overloads should produce the same result for the same configuration, and the signatures should say plainly what each argument is.

Right now the provider overload of `createKeySerializer` wraps its first argument in `ArgChecks.checkProperty` and passes it, together with the factory, the type and the default serializer, to `ModuleBridge.attach`. The comment says a provider that fails the check never reaches attach. So this overload's result depends on whatever that bridge does, not on the abstract config-based `createKeySerializer` that subclasses actually implement. That is the inconsistency: a subclass overrides the config-based method, and calls through the provider overload may not reach it.

The direct fix is to make the provider overload delegate: take `provider.getConfig()` and call the config-based overload with the same type and default serializer. I prefer this to keeping the bridge call and fixing it up afterwards, because the class already declares the config-based method as the real extension point. The deprecated annotation on it is kept as it stands. Dropping the bridge and the check also removes the `ModuleBridge` and `ArgChecks` imports. One edge case: a null provider used to go through `checkProperty`. Whatever that check did on failure, a null provider will now fail at `getConfig()` with a NullPointerException. I should check whether any caller relies on the old failure. Callers of `ModuleBridge.attach` and `ArgChecks.checkProperty` elsewhere also need a look, in case they become unused.

The renames (`config`, `type`, `defaultImpl`, `serializers`, `modifier`, `provider`) are source-compatible for callers, but implementing subclasses may want to match. A test should subclass the factory with a config-based `createKeySerializer` that records its arguments. It should then call the provider overload and assert that the recorded config is the provider's config. It should also check that the type and default serializer pass through unchanged and that the returned serializer is the one the subclass produced.